Analytics calls in the local ringtone list go through an unclear class and method pair from the Umeng package (`f.b`). That makes the code hard to read and ties it to internal names. Events should be reported through Umeng's documented public analytics entry point, with event names unchanged.

Right now `LocalRingSlideListener.onExpand` reports `StatEvent.playLocal` by calling `f.b(fragment.context, ...)` on a class imported from `com.umeng.a`. Nobody can tell what that call does without digging into the library. It also depends on names that are not the SDK's public API. The intent is plainly to log a custom event, and `MobclickAgent.onEvent(Context, String)` is the documented way to do that. So I am swapping the import and the call. The context and the `StatEvent.playLocal.name()` argument stay exactly as they are, so the reported event name does not change.

I am applying the same swap across every listener and activity that calls `f.b` or the fully qualified `com.umeng.a.f.b`, including the set-ringtone dialogs, search, album clicks and video play. This keeps one style throughout, rather than wrapping the old call in a helper. A check should confirm that each event still fires with the same name. It should also confirm that no references to `com.umeng.a` remain in the project.